Exporting sampled runs to XES fails or loses data when an event's data is not a map. Examples are plain values like a string "card" or a number 5. Such data should become a single attribute. Object data should still become one attribute per field. This keeps the XES log usable for process mining.

The XES encoder now casts bEvent.getData() straight to Map<String, Object> and copies each entry into the event's attribute map. That works for object-like data. When the event carries a plain string or number, the cast throws a ClassCastException and the export breaks. Non-null data that is not a map should go somewhere sensible, not be dropped. I'll use a pattern-matching instanceof check on Map<?, ?>. Keys may not be strings, so I call toString() on each key. Any other non-null value goes under a single "data" key through the existing dataToXAttribute. Null data still adds nothing.

I could serialize everything to a string, but that would lose the per-field attributes that object data gets today. A test should sample a model whose events carry a string, an integer and an object. It should then read the XES string elements and check their key/value pairs: one data attribute for the plain value and one attribute per field for the object, such as to=home.